The test helpers contain two copies of the same logic for gathering the visible texts under a view: one private in Device, one package-private in StartApp. They can drift apart and give different results in different tests. There should be a single shared way to collect a view's visible texts in layout order, used by both places.

Right now Device.texts builds a list and fills it through a private recursive collect method. collect returns early for any view that isn't VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into the children of a ViewGroup. StartApp.texts does the same checks in the same order, but it is package-private. Device can't reach it from its package, and that is probably why the copy exists. I'll make StartApp's version public with a short doc comment, then have Device.texts delegate to it and delete collect. That also leaves the ViewGroup import in Device unused, so it goes, and StartApp gets imported.

I keep StartApp's copy rather than Device's because StartApp already uses it, which keeps its signature unchanged. Device.texts keeps its own signature too, so existing callers don't change. A test should check the existing behaviour. Texts come out in layout order. Views that are GONE or INVISIBLE are skipped along with their whole subtree. Empty TextViews are left out.